The tab-switch message code 49 is hard-coded in several places, including MediaActivity.goRecord, and has to match the value MainActivity checks. Nothing ties these copies together, so a change to one can silently break tab switching. The sender and the receiver should share one named value.

Right now MediaActivity.goRecord builds a Message with what set to the literal 49 and arg1 set to the record type, then passes it to mListener.onFragmentInteraction. MainActivity.onFragmentInteraction compares msg.what against the same 49 and selects the devices tab. MediaFragment.goRecord and another MediaActivity send the same literal. The senders and the receiver agree only by coincidence of typing the same number, and a reader of goRecord cannot tell what 49 means without looking at MainActivity.

I am moving this into the shared CameraConstants class as CODE_SHOW_DEVICE_FRAGMENT and using it in every sender and in MainActivity's check. This is better than a local constant in each class, because a local copy would just duplicate the number again. This file needs only the import and the one assignment; arg1 stays as type. The value must remain 49 so behaviour is unchanged. A test should confirm that goRecord still delivers a message whose what equals the constant MainActivity checks and whose arg1 is the passed type.